Our list adapters each call RecyclerView notifications by different names for the same thing. Examples are notifyItemAdded, notifyItemDeleted, notifyEntryInserted, notifyDataChanged, notifyAllItemsChanged, notifyItemRelocated, refreshItem and notifyItemUpdated. Item-type and collection accessors also differ between screens, so every adapter reads differently and it is hard to tell which calls share a guarded path. We want one naming scheme for insert, remove, change, move and full refresh across the adapters and their callers, with no change in what any list shows.

In MediaExchangeAdapter, getItemViewType and findPositionById read the row kind through getItemType(). The insert paths for a date divider or a history preview item call notifyItemAdded at -position - 1. The full refresh calls notifyDataChanged, and the reorder path uses notifyItemRelocated or notifyItemUpdated. Elsewhere, LoadMoreAdapter calls notifyAllItemsChanged and notifyItemDeleted. BaseRevokeEntriesFragment calls notifyEntryInserted and notifyEntryRemoved, and the calls log uses refreshItem. LoadMoreAdapter already reads ListItem.getType(), so the item type accessor should read the same way in this adapter.

I am moving every caller onto one set of names that mirrors RecyclerView's own notify methods: notifyItemInsertedSafely, notifyItemRemovedSafely, notifyItemChangedSafely, notifyItemMovedSafely and notifyDataSetChangedSafely. These probably live on the shared base adapter, RecyclerAdapterBase2, so each subclass stops carrying its own wrapper. Renaming in place per adapter would keep the split alive. Calling the raw RecyclerView methods directly would drop whatever guarding the existing wrappers do, and I still need to check what that guarding is before trusting the new path.

The positions and argument order passed today stay exactly as they are. That includes the target-then-source pair on the move call and the insert index -position - 1. This is meant to be a pure rename.

Related renames travel with this one. The revoke adapter's entries become items, the YouTube adapter's items become videos, and the calls log fragment's callsLogAdapter becomes adapter, with indexOf replaced by indexOfItem. I still need to find every caller of the old names, including in Kotlin, so nothing breaks at compile time.

A test should pin down several things:
- getItemViewType returns the item's getType() value.
- findPositionById still matches on the wrapped entry's history id for type 1.
- Inserting an entry fires an insert at the computed slot.
- The reorder path fires a move when the slot changes and a change notification otherwise.